The base codec places fields wrongly when they follow a bitstring that does not fill its last octet. Booleans, integers, floats, charstrings and similar values are written as whole bytes that ignore the bits still waiting to be flushed, so a record such as { bitstring f, integer n } comes out corrupted. The next field should continue at the very next bit. The codec tests also lack a structured type that can exercise this, so one is needed in the test module, and the case should be pinned down by a regression test.

Today, in AbstractBaseCodec, encodeBoolean, encodeInteger, a length-prefixed payload write, the record-of length write and encodeCharstring all call out.write directly and then advance bitpos. The comments already admit that this is only right when bitpos is byte aligned, and that a pending theByte is not flushed first. A bitstring of three bits leaves bitpos at 3 with those bits held in theByte. The integer that follows is then written out ahead of them, and the bitstring's bits show up later or get lost. So the fault lies in the byte-oriented writers, not in the bitstring encoder.

I could pad to the next octet before every whole-byte write, but that would change the wire format for any message that mixes bitstrings with other fields. The requirement is that the next field continues at the next bit. encodeOctetstring already knows how to split each byte across the pending theByte and the following byte. So I am pulling that logic into one helper, writeBytes. It writes straight to out when aligned and splits otherwise. Each caller keeps advancing bitpos itself, exactly as it does now, so the bit accounting in those callers does not change. Every direct out.write in the encoders listed above moves to the helper, and the misleading comments go with it.

To test this I need a record whose first field is a bitstring and whose second field is byte-oriented. In the test module I am adding flagsType, registered through AbstractType as "Flags" with 13 in the same constructor slot the other types use. I still need to confirm what that slot means by comparing it with how the other types are registered. The Flags class follows the pattern of the existing records. init creates a BitString field f and an Int field n, adds them in that order, and calls deepInit. getFieldNames and getFieldValues call lazyInit and return them in the same order. getType returns module.flagsType. I also add a flags(String, int) helper that creates an instance, calls toValue, and sets both fields, in the same style as the existing helpers such as color. The class comment is extended to list the new type.

The test in BaseCodecPluginTest should encode flags("101", 5) and assert the exact bytes A0 00 00 00 A0. The three bits 101 lead, and the integer's four bytes are shifted three bits to the right behind them. This catches both failures: an integer that lands ahead of the bits, and an integer realigned to a byte boundary.

The edge cases I care about are these. The aligned path has to stay byte-for-byte identical, and the existing assertions for Rec, Ints, Choice and Color cover that. A trailing partial byte still has to be flushed at the end of encoding. The length prefix of that payload goes through encodeInteger, so it is covered by the same fix.